The message center screen attaches its seckill fragment through unclear, short-named calls, `ba().a()` returning a type `C`, instead of the standard AndroidX fragment API. This is hard to read and maintain. The screen should show the fragment in its container using the normal support fragment manager, with behavior unchanged.

Right now `MessageCenterActivity` creates a `SeckillFragment` and gets a transaction of type `C` from `ba().a()`. It then calls `a(container, fragment)` and a bare `a()`. From usage, the first `a` adds the fragment to `com.mobile.auth.R.id.container` and the second commits, but the names tell a reader nothing. The import `app.fragment.viewmodel.C` is also unclear. I'll switch to `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`, and import `androidx.fragment.app.FragmentTransaction`. The same `ba()` → `getSupportFragmentManager()` swap is being made in `MineOrderActivity` for its pager adapters, so the activity base probably exposes the AndroidX manager.

I'm keeping the plain `commit()` and the existing add-without-saved-state-check, as the comment notes, so behavior stays the same. The comment does say every call adds a new instance, so on recreation there can be duplicates. That deserves a separate look rather than being folded in here. Other `ba()` callers across the project still need checking. A test should confirm that exactly one `SeckillFragment` sits in the container after a fresh launch.